In FaceCheckFragment, the errorLogger property is built from the provider's branch 0. Right now that branch gives back a view-model owner, not an error logger. The property ends up with the wrong kind of object and no declared type. Branch 0 should give what errorLogger needs, and errorLogger should have a clear, checked type so misuse shows up early.

FaceCheckFragmentProvider is a function with no arguments that returns Any?. It switches on branch. Branch 1 reads a ContactInfo parcelable from the arguments, and branch 2 builds a ShareAnalyticsTracker. Branch 0 currently calls fragment.viewModelOwner(). The fragment declares errorLogger as a lazy over FaceCheckFragmentProvider(this, 0), so its type is inferred as Any? and it receives that owner. That doesn't fit a property named errorLogger. The fix I plan is to have branch 0 call fragment.wrapClassOf() from the extensions package instead. I still need to check whether that actually yields an ErrorLogger.

The provider still returns Any?, so I'm keeping it as it is and putting the type on the fragment side. errorLogger becomes an ErrorLogger, and the lazy block invokes the provider and casts the result. That needs an import of app.callback.ErrorLogger. The other option is to change the provider's return type, but branches 1, 2 and 4 return unrelated things, so that doesn't work. If branch 0 ever returns null or something else, the cast fails the first time errorLogger is accessed. A test should check that branch 0 gives an ErrorLogger instance and that branches 1 and 2 behave as before.